The abstract base class for the filter tabs (price, emission, brand/model, filter) is called ChoseTabView2. The "2" hides that it is the shared parent the popups call reset() on, and it reads like a leftover second version. Please give it a name that says it is the base tab view, with behaviour unchanged.

ChoseTabView2 is the abstract LinearLayout that toggles a popup. Subclasses call setIcons, and createPopup assigns popup. ChoseTabModelView, ChoseTabPriceView, ChoseTabFilterView and ChoseTabEmissionView extend it. The popups cast parentView to ChoseTabView2 to call reset() from their buttons and outside views. In PricePopup those are cancelButton, the confirm handler and topView. The same cast appears in BasePopupWindow.onDismiss, ChoseBrandPopup, FilterPopupWindow and EmissionPopupWindow. I'm renaming the class to BaseChoseTabView, including its two constructors. That is more direct than adding an interface just for reset(). No behaviour changes.

Each import and cast has to move to the new name together, or compilation breaks. In PricePopup the confirm handler still sets confirmed, calls onConfirm, then reset. That order stays as it is. Other references, such as XML layouts that name the class or serialized state, since it implements Serializable, probably need a check too. Beyond a build, a test should show that tapping cancel, confirm or the outside area on each popup still resets its tab.